Screens that open the contacts or team search pages pass the record type as bare numbers like 101, 102 or 103. Nobody can tell which value means company, opportunity or contact, and the sender and the receiving activity can drift apart. Callers should use the search activities' own named type values instead.

In this view, actionContact and actionTeam each build a Bundle with "params_type" set to the literal 101, then add the company id, a false "params_request_online" and the serialized contacts or teams. The receiving activities read that int to decide what kind of record they belong to, so the meaning of 101 exists only by convention. The same convention shows up in many header and edit views, with 102 used for opportunity and 103 for contact. I want each caller to reference a type constant defined on the activity it launches: ContactsSearchActivity.TYPE_COMPANY for contacts and UsersSearchActivity.TYPE_COMPANY for teams. That way the receiver owns the values it accepts.

I could use one shared constant for both. But the two activities may read the type differently, so keeping separate constants lets each activity define its own set. The constants must keep the old numeric values, 101 for company, 102 for opportunity and 103 for contact, so behaviour stays the same. I still need to confirm that both activities declare them, and to find any other senders that use literals. A test should check that the bundle each action builds carries the same int as before and that the right activity resolves it as company.